FileSelectedModel.setUrl commits the Realm transaction even when a caller had already opened it. That ends the caller's batch early and likely makes their later commit fail. setUrl should join an open transaction and leave committing it to whoever began it.

Right now setUrl begins a transaction only if the Realm is not already in one, but it calls commitTransaction unconditionally. The doc comment even admits it "commits the transaction even if it was opened by someone else." A caller who groups several writes in one transaction finds it closed after this setter runs. Their remaining writes then run outside a transaction, and their own commit probably throws. The fix I want is to remember whether setUrl itself began the transaction and to commit only in that case. Catching exceptions around the commit would be the wrong fix, because it hides the broken pairing instead of mending it. The overwrite-with-null behaviour stays as it is, and I'll update the doc comment to match.

FileModel.setUrl and BoardModel's constructor and list setters use the same begin-if-needed, always-commit shape. They need the same fix so that nested use is consistent everywhere. Callers that relied on the implicit commit still need a look, since an outer transaction now stays open until its owner commits.

Tests should check two cases. Called outside any transaction, setUrl leaves the Realm out of a transaction with the url stored. Called inside an open transaction, the Realm is still in that transaction afterwards, and the outer commit succeeds.